When an app update is being downloaded and no SD card or external storage is mounted, the app should warn the user with the "no SD card" dialog. Today that warning is built and shown from the background download thread, so it probably crashes or never appears instead of telling the user why the update cannot proceed. The warning should appear reliably.

The download runnable in UpdateManager runs off the main thread. Its first step is to check Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is missing, it builds an AlertDialog with the holo light theme, sets the tip title, the version_update_no_sd message and a confirm button, disables cancel-on-touch-outside, and calls show(), all on that worker thread. Android UI work has to happen on a thread with a Looper, normally the main one. Building a Dialog on a plain worker thread typically throws because no Looper is prepared, so the user never learns what went wrong.

The class already uses Handler and Message. I could route this case through that existing handler with a new message type. It is simpler to post a lambda to a new Handler(Looper.getMainLooper()), which keeps the dialog code in one block and needs only the Looper import. The builder code stays the same and moves inside the posted block. mContext has to be an Activity that is still alive when the post runs, or show() can fail. That is worth checking. The mounted branch is left as it is. A test should unmount storage, start the update, and confirm that the dialog appears and the app does not crash.